The incoming-call banner does not line up with the state model the VoIP incoming service now builds. The service fills in a title, content text, a portrait URL and an audio-only flag, but the banner still expects a caller name, subtitle, avatar URL and video flag. As a result it does not build against the current state. The banner should show the caller's title, status text and portrait from that state. The gradient should follow the portrait, and the accept button should show the video icon only for calls that are not audio-only.

Right now `IncomingCallBanner` reads `state.avatarUrl` in four places: as the `remember` and `LaunchedEffect` key for the gradient, as the URL the gradient is computed from, and as the `AsyncImage` model. It also reads `state.callerName` for the top line, `state.subtitle` for the second line and `state.isVideo` to pick the accept drawable. The service constructs `IncomingCallBannerState` with `title`, `content`, `portraitUrl` and `audioOnly`, so those are the names the banner has to read. The other files are being realigned the same way, and the service now imports `IncomingCallBanner` itself.

The mapping is mostly one-to-one: `portraitUrl` replaces `avatarUrl`, `title` replaces `callerName`, and `content` replaces `subtitle`. The only inversion is the icon. The old check was "is video", and the new flag means the opposite, so the condition becomes `!state.audioOnly` → `ic_call_accept_video`, otherwise `ic_call_accept`. I am not adding a derived `isVideo` property to the state just for this. The service already sets `audioOnly = true` by default, so a banner shown before the session details arrive falls back to the plain accept icon.

Keying the gradient on `portraitUrl` keeps the existing behaviour: a new caller resets `gradientColors` to null and never flashes the previous caller's colours. The blank-title guard that renders " " keeps the line height stable and stays as it is. The comment above the `remember` still mentions `avatarUrl` and probably wants updating. A test should pin down three things: the icon choice for both `audioOnly` values, the fallback gradient when `portraitUrl` is null or blank, and that changing `portraitUrl` clears the old gradient.